In the player test classes, `PlayerServiceTest` and `AbookWidgetProviderTest`, each test stores its rig in a `private lateinit var rig` field on the class, yet every test builds and uses its own rig. The field suggests state is shared across tests when it isn't, and a test that forgets to assign it only fails at runtime. Each test's rig should belong to that test alone, so the tests read as self-contained and independent.

Right now `PlayerServiceTest` declares `private lateinit var rig: PlayerRig`. Each test method that needs it, such as `playsTheBookAndFollowsTheController`, `notificationMediaButtonsNoisyAndCalls` and `unreachableTrackIsRetried`, starts by assigning a fresh `PlayerRig()`. The speed-picker test assigns one near its end. `unreachableTrackIsRetried` passes a lambda that rewrites the audio path. Nothing I can see reads the field outside the method that set it, and there is no setup or teardown in these lines that uses it. So the field only widens the scope of something that is really local. That invites mistakes, like reading a rig another test set, or hitting an uninitialized-property error.

The fix is to drop the field and make `rig` a `val` local in each test. I'm not turning it into an `@Before`-created field. The speed test has to write the speed through `PlayerView` before it builds its rig, and `unreachableTrackIsRetried` needs a custom URL transform, so one shared construction point doesn't fit. `AbookWidgetProviderTest` has the same field-plus-assignment pattern and gets the same treatment. Before removing the field I still need to check that no `@After` method or helper in either class touches `rig`. Behaviour stays the same, so the existing assertions are the check: the tests should pass unchanged.